The task dataset's metadata (PKTasks) no longer lines up with the argument type enum. The team-member argument type now uses the underscore-separated naming that other constants follow, but the assignee and follow-up fields still use the old spelling, so this class probably fails to build. Both fields should keep being offered as team-member arguments under the current name.

At present PKTasks declares its field metadata through FieldMetadata.create. Two long-valued person fields, assignee_id (mapped to col.assignee_id) and follow_up_id (mapped to col.resp_id), are tagged with ArgumentType.TEAMMEMBER. That constant has probably been renamed to TEAM_MEMBER in ArgumentType, to match underscored names such as the ones used elsewhere. Any stale reference then fails to compile. The fix is to point both fields at the new constant and leave everything else alone. Field names, the LONG data type, the column labels and the paired name fields (assignee_name, follow_up_name) as STRING stay the same. I could keep an alias under the old name in the enum, but that would leave two names for one meaning, and anything that switches on or prints the constant could see both. A clean rename is simpler.

Other code still needs a look. ProjectOverviewMetaData uses a separate ArgumentTypes class whose TEAMMEMBER reference is also being reworked, and any serialized or persisted form of the argument type name may depend on the constant's spelling. A test should build the PKTasks metadata and check that assignee_id and follow_up_id both report the team-member argument type with a LONG data type.